The team management screen's code talks to its pull-to-refresh list and lifecycle scope through short, unclear names: the refresh layout type imported from `sb`, one-letter launch calls on `lifecycleScope`, and single-letter methods on `srlRefreshList`. Nobody can tell what each call does, and the code does not line up with the SmartRefresh library's public API. The screen should use the library's real type and method names and the standard lifecycle launch helpers, and it should behave exactly as it does now. Several sibling list screens need the same cleanup.

Right now the activity imports `sb.f_2` and uses it as the parameter type of `onRefresh` and `onLoadMore`. Inside `createObserver` every state collector starts with `lifecycleScope.g { ... }`, and the delayed no-more-data step runs in `lifecycleScope.f { ... }`. The refresh layout is driven by `R(true)` and `R(false)`, `e()`, `a(false)`, `f()` and `b()`. I can't tell the intent of any of these from the names alone. I can only infer it from where each call sits and from the comments next to it.

Reading them in context, the mapping looks clear. `R(bool)` is the switch the comment describes as enabling refresh only after a successful page load, so it is `setEnableRefresh`. `e()` finishes a load-more in both the success and fail branches, so it is `finishLoadMore`. `a(false)` resets the no-more-data flag, so it is `setNoMoreData(false)`. `f()` on the layout, called after the 500 ms wait, is `finishLoadMoreWithNoMoreData`. `b()` on refresh failure is `finishRefresh`. The `sb.f_2` parameter is the library's `RefreshLayout` interface. On the scope, `g` backs the long-lived collectors and matches `launchWhenStarted`, while `f` backs the short delayed job and matches `launchWhenResumed`. The sibling fragments use the same calls in the same roles, which supports this reading.

I'm making a strict one-to-one rename, not moving to `repeatOnLifecycle` or merging the collectors. The comment above the collectors says each field is deliberately collected in its own coroutine. Switching to a cancel-and-restart pattern would re-deliver state on every restart, which could replay toasts such as "战队已解散" or re-run the kick handling. That is a behavior change and does not belong in a naming cleanup. For the same reason I keep the RefreshSuccess branch doing only `setNoMoreData(false)`. Whether a successful refresh also needs `finishRefresh` here is a separate question, since TrainingOrderFragment does call it. It still needs a look on its own.

There are edge cases around timing. The delayed `finishLoadMoreWithNoMoreData` now reads as resumed-gated: if the screen leaves the resumed state during the 500 ms, the call waits until the screen resumes again, and it is dropped if the lifecycle ends. The collectors pause while the activity is stopped and continue on start, as before. `onRefresh` and `onLoadMore` still ignore their parameter and only dispatch `BackEvent` and `DismissEvent`. The only requirement is that their signature matches the library's listener types, which `RefreshLayout` does.

Beyond this file, the same renames apply to JoinFansGroupFragment, TrainingOrderFragment, OrderRecordFragment and probably other list screens. Those sibling changes also bring related fixes: import paths move to `network.NetworkUtils`, and one retry check switches to `isNetworkAvailable`. The listener registration in this activity probably uses the same unclear setters and needs a look. Some siblings also call a `Q(true)` whose meaning I haven't pinned down, so I'll leave it until I can confirm it rather than guess.

For testing, the first bar is that the module compiles against the library's public API. After that, a UI or Robolectric test should pin down these behaviors. Refresh is enabled on `PageStatus.Success` and disabled in the fallback state. `LoadMoreSuccess` with `hasMore` true finishes load-more and clears no-more-data. With `hasMore` false, it finishes load-more and then, after the delay, enters the no-more-data state. `LoadMoreFail` only finishes load-more. `RefreshFail` finishes the refresh.